The "Log Files Required" finding (HCVPZ0044I) prints the wrong thing. Its message template repeats the first placeholder three times, so the required log file name and whether it exists are never shown. Instead, the first argument appears in all three spots. The message should show the first value, then the required log file, then its existence status. Auditors need to see which file is missing.

In the PolicyMessages resource bundle, the HCVPZ0044I entry reads "{1}, Required Log File: {1}, Exists: {1} ". The constant's comment has the same text. MessageFormat-style substitution replaces every {1} with the same argument, so whatever callers pass as the second and third values is dropped. Nearby messages such as HCVPZ0041I ("{1}, Incorrect Status: {2}") count upward through the placeholders. That pattern suggests the intent here is {1}, {2}, {3}. I'll fix both the template and its comment so they match.

I'm keeping {1} as the first index rather than renumbering to {0}. The rest of this bundle starts at {1}, so callers probably pass an unused value at index 0. Changing that convention would affect every message. I still need to check the code that raises HCVPZ0044I. It should supply at least four arguments, with the log file at index 2 and the existence flag at index 3. If it doesn't, {3} will render literally. HCVPZ0047I has the same repeated-{1} problem, but I'm leaving it out of this fix.

A test should format HCVPZ0044I with distinct values at indexes 1–3 and assert that all three appear in order.